The scanner tab stops working in two situations. After the app goes to the background and comes back, the camera preview stays dead, because it is stopped on pause and never started again. And after a barcode that is not an order's code is scanned, scanning halts. The scanner should come back on resume and keep scanning after a non-matching code, so users do not have to leave and reopen the tab.

Right now onPause calls mScannerView.stopCamera() and onResume does nothing, so the preview never comes back. The result handler also stops after one result unless it is resumed. In the branch where the code is not an order's, and in the catch path for codes that fail to parse, resumeCameraPreview is never called, so the scanner sits frozen. The fix for those two paths is to call resumeCameraPreview(this) in the else branch and in the catch.

For resume, I don't want to start the camera every time onResume runs. If the fragment is being removed because the tab is swapped, the next view starts its own camera. If the camera permission on SDK 23 and up isn't granted yet, the permission flow probably starts it once the grant comes in. So in onPause I record, in a boolean, whether the camera should be restarted: only when the fragment isn't removing and the permission is held. onResume clears that flag, sets the result handler again and calls startCamera. A test should cover four cases. Backgrounding and returning restarts the preview. Removing the fragment doesn't start the camera twice. A denied permission doesn't trigger a start. A non-order code leaves scanning active.